On the loan payment schedule screen, the remaining-balance column comes out wrong whenever the schedule is delivered more than once, for example after a refresh or a second emission. The balance keeps falling from the previous result. Each delivery should start again from the original credit amount.

Right now the observer that receives the schedule list subtracts each row's pr_amount directly from the fragment's creditAmount field. It then writes that field into model.remainingAmount. The first delivery gives correct values. But creditAmount is left reduced by the total of all rows, so any later delivery starts from an already-depleted balance and shows wrong, possibly negative, remainders. The comment on creditAmount even says it must be set before the schedule arrives and is not reset here. That admits the field is consumed.

I'll take a local running copy of creditAmount inside the observer and subtract from that instead. The field then stays the starting balance, and each delivery recomputes from the same base. Resetting the field after the loop would also work, but that is more fragile. I'll also update the field's doc comment. A test should deliver the same list twice. With 1000, 300 and 300, both deliveries should give 700 then 400.